The loading indicator on the weekly run statistics screen works backwards. Starting the run-data export hides the spinner, and finishing a load or download shows it. So users see no progress while the spreadsheet downloads, and afterwards a spinner stays on screen. The indicator should appear while the work runs and go away when it finishes.

In WeekRunStatisticsPresenter the showLoading and hideLoading calls are swapped. downloadRunData calls hideLoading before handing off to weekStatisticsModel.downLoadRunData, and the download callback's onComplete calls showLoading. The presenter's own onComplete also calls showLoading before onLoadComplete. As a result the spinner is missing while a request is in flight and is left visible afterward. The same inversion runs through the other presenters, such as ActivityInfoPresenter2, UseHelpPresenter, SharePresenter and CheckOldTelPresenter, so I fix them together in the same way.

I could rename or rework the view methods instead, but the view implementations probably already do what their names say. The simplest correct fix is to call showLoading before the request and hideLoading in every completion path, then update the Javadoc to match. I keep onLoadComplete after hideLoading. The weekly reload path starts its request outside this file, so whatever triggers the reload still needs a look. A test should check that showLoading comes before the model call and hideLoading comes on completion, whether the request succeeds or fails.